Every Robolectric test that logs in through the shared test host has to clear the next started activities itself afterwards. Home asks for the location permission as it opens, and that leaves a started activity in the queue. If a test forgets to clear it, the next screen it fetches is the permission request instead of the profile, booking or bookings screen it expects. Some classes wrap this in a private helper and others repeat it inline. Logging in through the shared helper should leave the queue ready for the test's own navigation, so no test has to remember this step.

Right now ProfileJobsTest has a private static logIn(String password). It calls AppHost.logIn(AppHost.EMAIL, password), then clears the next started activities on the application's shadow, and returns Home. Its comment says why: Home's request for the location permission is left unanswered. ProfileFragmentTest, VehicleDialogTest and PushJobsTest do the same thing inline. Each calls clearNextStartedActivities() on the application's shadow right after AppHost.logIn, before clicking btn_profile or btn_book and calling AppHost.next(). The same workaround exists in four places, and nothing enforces it in new tests.

The cause lives in one spot. Logging in lands on Home, and Home starts the permission request. So the clean-up belongs in AppHost.logIn itself, not in every caller. I could keep a per-class helper and copy it into the other classes, but that keeps the problem: anyone calling AppHost.logIn directly still gets the stray activity. Once the shared helper clears the queue, the private logIn in ProfileJobsTest has nothing left to do, so I delete it. I point its callers at AppHost.logIn(AppHost.EMAIL, ...) with the same password argument they passed before. The profile opened by openProfile, the booking test's Home cast to BaseActivity, and the password-change test's second login with "newpass1" then run through the common path.

After that, the shadowOf static import is unused in ProfileJobsTest, ProfileFragmentTest and VehicleDialogTest. In the latter two the RuntimeEnvironment import also becomes unused, so those imports go. ProfileJobsTest still uses RuntimeEnvironment.getApplication() for Router calls, so that import stays. PushJobsTest still keeps its `app` local. I still need to check whether its shadowOf import is used elsewhere in that class before touching it. One edge case matters here. The clear has to run after Home has issued its permission request. Otherwise a later request would slip back into the queue, so the AppHost side needs a look to confirm where in logIn the clear sits. Tests that start an activity through Router right after logIn, such as the completed-profile and OTP tests, depend on the queue being empty at that point too.

The existing tests are the check. Each one opens its target screen with AppHost.next() right after logging in and asserts its type or contents. Examples are assertTrue(profile instanceof ProfileActivity) in openProfile, the Spinner lookup on the booking screen, and the "You do not have any bookings" wait. If logIn stops clearing the permission request, those assertions fail on the wrong activity. They therefore cover the new behaviour without any dedicated test.